The voucher list screen ("my vouchers") no longer fits the rest of the app. The shared Kotlin helpers for toolbar titles, back buttons and colours now live in the `com.cyravan.maiwo.helper` package. Error toasts elsewhere go through the readable `ToastUtils` API. The navigator entry points for using a red packet and for opening the QR scanner have changed. This screen still points at the old locations and names, and calls toasts through an unclear `l0.b`, so it falls out of step with the other screens. It should build against the current helpers and navigator and behave as before: tapping "use voucher" opens the right next screen with that voucher's id, scanning starts once camera permission is granted, and load failures show the error message.

Right now `MyVoucherListActivity` imports `getColorNew`, `setBack` and `setToolBarTitle` from `com.cyravan.maiwo.util.helper`. Its two `fail` callbacks report errors through `l0.b(throwable.message)`, a name that says nothing about what it does. The "use voucher" child click calls `ActivityNavigator.openRedPacketPay` with the item's `red_packet_id`, and `getCameraPermissionSuccess` calls `ActivityNavigator.openQrScanForResult(this)`. Sibling screens such as `FundAssistDetailActivity`, `SelectCityAndDistrictActivity` and `ValidateSalsmanActivity` are moving to `com.cyravan.maiwo.helper` and to `ToastUtils.showShort`. This file has to follow, or it either stops compiling or keeps the odd names.

Most of the work is mechanical. I point the three helper imports at `com.cyravan.maiwo.helper` and swap the `l0` import for `ToastUtils`. Both `fail` paths then call `ToastUtils.showShort(throwable.message)`. `throwable.message` can be null, so I need to confirm that `showShort` accepts a nullable string the way the old call did. The loading-state call `rv_voucher_list.h()` stays as it is here, even though `DepositRefundActivity` is switching its list to `setPullLoadMoreCompleted()`. Its unclear name can be dealt with separately, so this file stays limited to imports, toasts and navigation.

The navigator calls are the part that needs care. "Use voucher" should go to the car series list carrying the red packet, so I call `openCarSeriesListWithRedPacket` with the same arguments: the activity, the `red_packet_id` string, and the empty string that follows. I still need to check that `ActivityNavigator` defines it with a matching parameter list. For scanning I call `openQrScan(this)`. This screen still overrides `onActivityResult`, so `openQrScan` must still launch the scanner for a result. If it uses plain `startActivity`, the scan result would never reach this screen, so I have to check that.

Other screens, and whatever else still calls the old navigator names, probably need the same treatment, and I'll search for them. A test should check three things. Tapping `btn_use_voucher` opens the car series screen with the tapped item's id. Granting camera permission opens the scanner, and its result comes back to `onActivityResult`. A failed request dismisses the progress dialog and shows the throwable's message as a toast.